The nutriment DAO's method names do not say what they do. `processNutriments` actually replaces a product's stored nutriments, `updateNutrients` inserts rows, and `removeNutrient` deletes every row for a product. The names should match the behaviour and use "nutriments" consistently, so callers can tell what they are invoking.

Today `processNutriments` takes the first entry's `productUuid`, checks `countNutrient`, calls `removeNutrient` when rows exist, and then calls `updateNutrients` to write the list. The effect is a replace for that product. The generated implementation wraps it in a transaction. The names are vague ("process", "update") or mix "nutrient" with "nutriment", which is misleading. I'm choosing a pure rename: `replaceNutriments`, `deleteNutriments`, `insertNutriments`, `countNutriments`. The logic stays exactly as it is, including the `NoSuchElementException` on an empty list and the clearing of only the first entry's uuid. Fixing those would be a behaviour change and belongs elsewhere.

Every override in `NutrimentDaoImpl` has to follow, including the transactional `replaceNutriments` override and its `super` call. The callers in `ProductRepositoryImpl2` and `ProductDatabaseTest` also need updating. A test should confirm that calling `replaceNutriments` twice for a product leaves only the second list stored.